The video preview player, like other player code in the app, refers to the playback library through unclear short names (s_2, g3_2.d_2, z, s, c, o, a, F). That makes the code hard to read, review and keep in line with the library's documentation. It should use the library's own ExoPlayer API names, with playback behaving exactly as it does now.

Today ExoVideoPlayer builds one player per instance with s_2.b_2(context).i(). Each call to load registers a g3_2.d_2 callback whose e0() calls onFirstFrameReceived, attaches the surface holder with s(), calls c(), then sets a media item built from the uri with o(...). play() calls a(0L), then F(2) (commented as repeat mode all), then play(). The same short names mean the same things in the other player classes: s_2 is the player, a is seekTo, c is prepare and F is setRepeatMode. So I can map each one to its ExoPlayer, Player.Listener and MediaItem.Builder equivalent: build(), addListener, onRenderedFirstFrame, setVideoSurfaceHolder, prepare, setMediaItem, seekTo and setRepeatMode. Only the imports and call names change.

I keep this to renaming and leave the behaviour alone. The call order stays as it is, with prepare before setMediaItem. I pass the literal 2 to setRepeatMode and keep its comment, rather than switching to a named repeat-mode constant, so that each call matches the old one exactly. The related classes in the app need the same mapping so that nothing uses the old names. A test should check that load calls onFirstFrameReceived once the first frame renders, and that play seeks to 0, sets repeat-all and starts playback.